The download code depends on short, opaque names for its HTTP response and call types (e0, a field named b, j.d_2, j.f_2). This makes it hard to read and hard to keep in step with the networking library. It should use the library's real public Response, Call and Callback API, with the same download behaviour as now.

FileDownloadTask holds an e0<ResponseBody> and reads the body through a raw field, response.b, with a cast to ResponseBody. Nothing in the code says what e0 or b are, so this is unclear and fragile. The same unclear names run through the download interface and the download callback, so I am moving all three together to retrofit2. The interface returns Call<ResponseBody>, annotated @GET, @Streaming and @Url. DownloadCallback implements Callback<ResponseBody> with onResponse and onFailure. FileDownloadTask takes Response<ResponseBody> and reads the body with response.body(), which returns the typed body, so the cast is no longer needed.

The logic stays the same. The task still runs on its own thread. A null body still creates no file and falls through to the failure post. The stream copy and the posts to the main looper are untouched. A test should check two things: a response with a body writes the file and reports success on the main thread, and a null body or a transport failure calls the listener's failure path.